The size modifiers in our Compose screens go through unclear helpers such as `Y.T0_2.u(Y.T0_2.e(...), null, 3)` and `T0_2.c`, which hide what they do. A reader cannot tell which sizing rule applies. The calls should state it outright (fill max width, wrap content height centered vertically) while the layouts stay as they look today.

In this result screen, `fillModifier` is built as `Y.T0_2.u(Y.T0_2.e(modifierCompanion, 1.0f), null, 3)`. Judging by the same pattern elsewhere, `e` with a fraction of 1.0f is probably fill max width, and `u` with a null alignment and the mask 3 is probably wrap content height using its default alignment. I plan to call `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` and wrap it in `SizeKt.wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)`. Passing the alignment and `unbounded = false` explicitly matches what the defaults probably were, so measurement should not change. I still need to check that the default alignment of `u` really is CenterVertically. The padding and background chain built on `fillModifier` stays as it is.

The same expression appears in `UiHelpers` and `WalletPaymentItemContent`, so I rewrite those identically. In other files, `T0_2.c`, `T0_2.g`, `T0_2.o` and `T0_2.v` map to fillMaxSize, height, size and wrapContentSize. A screenshot or layout test should confirm that the width still fills, the height wraps, and the content stays vertically centered.